BackupImageView always draws its image upright, so a caller holding a picture whose content is turned (for example, a photo taken sideways) cannot display it the right way round in this view. Callers need a way to have the view show the image rotated by a given angle about its centre, redrawing when the angle changes.

Right now onDraw sets the receiver's coordinates to the full view bounds and calls imageReceiver.draw straight onto the canvas, with nothing that applies a transform. I'll keep an int orientation field and add a setOrientation(angle, center) setter that stores the angle and calls invalidate so the view repaints. The center flag is accepted but not used; rotation is always about the view's centre. In onDraw, when orientation is non-zero, I save the canvas, rotate by that many degrees around getWidth()/2 and getHeight()/2, draw, then restore. This way the receiver's own coordinates stay the same. A zero angle keeps the current direct draw path.

Edge cases: for 90 or 270 degrees on a non-square view, the rotated image overflows the bounds on one axis and leaves gaps on the other. I'm not resizing for that. The coordinates are set before rotating, so the rotation happens about the same box. A test should confirm that a zero angle draws exactly as before. It should also confirm that a non-zero angle rotates about the centre and that the canvas state is restored afterwards.